Composable and callback bodies across the app return the unit value through an unclear alias, ug3.a, rather than the standard Kotlin unit object. That makes the code hard to read and ties every lambda to an opaque helper. The goal is for all of these lambdas, starting with ComposeContentLambda's cases, to return the well-known Kotlin unit directly, with no change in behaviour.

In ComposeContentLambda every branch except case 4 ends with either composing its screen or calling composer.U(), and then returns ug3.a. That covers the guide-rendering path, the block-number screen, the per-part long-press menu, the word-list screen and the final case. Case 4 delegates to renderGuide and returns whatever that returns, so I leave it alone. ug3.a is what these bodies hand back as their Kotlin unit value. The name says nothing about what it is, and the same idiom repeats in many sibling classes: wrappers, dialogs, task runnables and MessageRenderer, where some even declare a local "Unit unit = ug3.a". I'm replacing each use with kotlin.Unit.INSTANCE and importing kotlin.Unit where a file doesn't already have it, which this file needs.

I could add a local constant or keep the alias under a clearer name, but either would just keep an indirection alive. Unit.INSTANCE is the canonical object, and callers expecting Unit should see no difference, provided ug3.a really is Unit.INSTANCE. That is probably true, given the "Unit unit = ug3.a" declarations elsewhere, but it still needs a look. Since the behaviour should not change, the check is that the file compiles and that each case, including the skipped-recomposition path through composer.U(), still returns the Unit singleton. The other files need the same edit in the same pass, and ug3 usages left elsewhere still need a search.